Whether the keyboard is floating is read from one global state, not from the input controller that actually places the keyboard. So one-hand and float decisions can disagree with the real layout. The float check should follow the controller's own placement logic. The assist service should reach the data provider's service client.

Right now isFloatEnabled returns true whenever an inputController exists and FloatKeyboardState.isFloatAvailable() is true. That is a process-wide flag, so it ignores what the controller's candidate scroller thinks about placement. The scroller already answers one-hand questions through OneHandAdjustCallback, so that interface is the natural home for a float-mode query. I give it a default that still returns FloatKeyboardState.isFloatAvailable(), so behaviour stays the same until an implementer overrides it. isFloatEnabled then asks inputController.getCandidateScroller(). I still need to check that the scroller is never null while a controller exists, because the null check only covers inputController.

For setAssistService, I hand the service to dataProvider.getServiceClient() instead of calling dataProvider directly. For now that getter returns the provider itself, but the routing leaves room for a separate client. I guard against a null client. A test should pin down three things. isFloatEnabled is false with no controller. It follows an overriding scroller's answer. The assist service reaches the client, and nothing fails when the client is null.